The smart-control wrapper code in the turbo module stops compiling against the updated bike and result models. The Result2 failure case, the logger's exception parameter and the parameter models have been renamed. Resuming smart control should keep reporting failures through the flow, and build again.

Right now resumeSmartControl logs a failed resume with an `exception = result.exception` argument to the logger. It emits `Result2.Failure2(result.exception)`. When no smart mode is found, `disposable` is null, and it sends `Result2.Failure2(IllegalStateException("Smart mode not found!"))` before suspending in `awaitClose`. The result type no longer offers `Failure2`; the failure case is now `Failure`. The logger's parameter is probably now `throwable`, which matches what pauseSmartControl switches to.

So in this file I only rename at the three call sites. The message text, severity, tag and dispose-on-close behaviour stay as they are. I keep the direct emit for the null-smart-mode case, because no callback ever fires there. The sibling helpers get the same renames. That includes refresh, pause, setSmartControlType with `Success2`, and the parameter field renames. A test should assert that a missing smart mode yields a Failure carrying an IllegalStateException, and that an error result from the callback is forwarded as Failure with the same exception.